In the topdown view, the day drop-down for a deadline (goal, checkpoint and "yarukime" rows) sometimes lists the wrong number of days after the user picks a year and month. It happens when today is the 29th, 30th or 31st: choosing a shorter month such as February or April gives the next month's length. The day list should always match the chosen month, whatever today's date is.

Each of aimYearOrMonthItemStateChanged, checkPointYearOrMonthItemStateChanged and yarukimeYearOrMonthItemStateChanged starts from Calendar.getInstance(), which carries today's day of month. It then sets YEAR and MONTH from the combo boxes and reads the month length. The calendar is lenient, so when today is the 31st and the chosen month is April, the date April 31 becomes May 1. The length that gets read is then May's 31 days instead of April's 30. February breaks on the 30th and 31st too, and on the 29th in a common year. The fix is to set DATE to 1 before changing the year and month. Every month has a first day, so no rollover can happen and the month length comes from the month the user chose. The other way would be to build the date with a single set(year, month, 1) call. Clearing the day first is the smaller change, keeps the existing shape of all three handlers, and makes the order of the later set calls no longer matter. I also need to update the comment in the aim handler, which at present says the day stays today's.

The test should go through all three rows. It should pick 2028 and February and expect 29 items in the day combo box, then pick April and expect 30. That way it covers the leap year and the shorter months. It only catches the old bug when it runs on a 30th or 31st, but it has to pass on every day.